The view-binding code in `onCreateView` of `BizWebViewFragment` calls `findViewById` without a type argument for the progress bar, pull-to-refresh layout, top-level frame, two-level header, header image and refresh header. This is fragile against platform typing changes and hides missing views until later. The lookups should be explicitly typed and should fail right away if a view is absent.

Right now `onCreateView` inflates `fragment_biz_webview` and assigns `progressBar`, `pullRefresh`, `topLevelView`, `levelHeader`, `headerImage` and `pullRefreshHeader` from untyped `findViewById` calls, so the target type is inferred from each property's declaration. Those properties are probably declared non-null. Depending on the SDK nullability annotations, that inference can be a platform type, or it can fail to resolve, and a missing id would only surface later as an obscure error. I want each call to name its view type (`ProgressBar`, `PullRefreshLayout`, `FrameLayout`, `TwoLevelHeader`, `ImageView`, `PullRefreshHeader`) and to assert non-null with `!!` at the binding site.

I could make the properties nullable or use safe calls everywhere, but that would ripple through the rest of the class. Asserting once where the views are bound keeps the other code unchanged. `lfWebView` is left as it is. The imports for these view types need to be present, which still needs a look. `PageStatusController(topLevelView)` keeps receiving the same view.

A test should inflate the fragment and confirm that all six fields are bound to views of the expected types.